Three faults on the DVR settings hub. First, renaming one of the DVR's channels also changes the hub itself: its title shows the channel's new name, and the hub's own rows can end up acting on the wrong node. Second, tapping the image control row crashes when the device answers the ability query but reports no abilities. Third, the firmware version check can read another channel's data after a quick channel switch. Each row should act on the node it belongs to, and the image control screen should still open when no abilities are reported.

Starting with the rename. renameChannel updates the local name and label and then posts a NodeRefreshEvent that goes to every subscriber, this activity included. RefreshNodeEvent doesn't check which node the event is about. It sets um1012title to the event node's name, calls playNode.setName with it, and then runs whatever else the handler does. So renaming a channel to "Garage" retitles the DVR's hub as "Garage" and writes that name onto playNode. The rename already sets the channel's own label, so the hub gains nothing from reacting to another node's event.

The fix for that is a guard at the top of the handler that returns unless the event node's getNodeId() equals playNode's. I considered not posting the event to this activity at all. I'm rejecting that because other subscribers still need it. A guard keyed on node id is also the smallest change that stays right if the hub's own node gets renamed somewhere else. I'll add a short doc comment on the handler and fix renameChannel's doc so it says the activity only takes the event for its own node.

Next, the image control row. The click case checks devAbilityLevel != null and then calls devAbilityLevel.getValue().getEnable_Inversion() directly. When the device answers the ability query without any ability values, getValue() is probably null, so the tap throws. I'll add a null check on getValue() to the same condition. The activity then opens with no "reversion" extra, just as it already does when devAbilityLevel itself is null. AcUm1012AcDevImageControl already has to cope with a missing extra for that case, so its default is probably fine, though it's worth a quick look.

Then the version query. loadDevVersion assigns a new DevInfo to the devInfo field and starts queryDevVersion in the background. But queryDevVersion passes the field to deviceClient.queryDevVersion, and onDevVersionResult reads the field again on the UI thread. If the user switches channel while a query is running, a second call replaces devInfo. The first query may then fill the new object, and the first result may read a DevInfo that the second query hasn't filled yet. That breaks the doc's promise that a channel switch doesn't read the previous channel's data.

I'll keep the field assignment, since other code reads devInfo, but also hold the new object in a local and pass that down. queryDevVersion gets it as a parameter and fills it, and onDevVersionResult receives it and reads usDevVerNo from it for both the log and the below-535 check. Each result is then tied to the object its own query filled. A request counter or cancelling the earlier task would also work, but either is more machinery than this needs. I'll update the doc comments to say the info is handed on to the result. The failure branch still follows its doc: it clears devInfo, shows a toast, and leaves isOldDev unchanged.

Tests go in SettingsHubTest. One opens the hub for the DVR, renames a channel to "Garage" through the dialog, and asserts the title still reads "NVR" and that the dev info row starts AcUm1012AcDevInfoNew with the DVR's own conn params as "currentId". Another makes operation 109 answer with a bare success result, taps the image control row, and asserts the activity starts without a "reversion" extra. The version fix is harder to pin down deterministically in Robolectric because it depends on background timing. For that I'd rely on the change keeping the existing old-device and new-device paths green.